The generated binding classes for our layouts, including the incoming typing message item, call ViewDataBinding through single-letter methods named `g` and `a`. These names do not say what the calls do, so it is hard to tell the inflate path from the bind path when reading or debugging these classes. The deprecated static inflate and bind helpers should call descriptively named ViewDataBinding entry points, and behave exactly as they do now.

Today the deprecated static helpers in ItemIncomingTypingMessageLayoutBinding pass everything to `ViewDataBinding.g` for inflation and to `ViewDataBinding.a` for binding. The four-argument inflate gives its own root and attachToRoot. The two-argument inflate passes null and false. The bind overload passes the view. Each call uses the layout id `item_incoming_typing_message_layout` and casts the result to this class. I want `g` to become `inflateInternal` and `a` to become `bind`. The names then match the inflate and bind roles, and `bind` matches the public helper's own name. I keep every argument, the layout id and the cast unchanged, so behaviour stays the same, and the existing comments about the ClassCastException on the cast stay correct.

The project has many binding classes with the same pattern. ItemIncomingWithOfferLayoutBinding, ItemIncomingWithExploreLayoutBinding, FragmentQuestionBinding, ItemHowToUseViewBinding and ItemDropDownLayoutBinding all need the same rename. So does FragmentQuestionBinding's comment that names `ViewDataBinding.a`. I also need to confirm that ViewDataBinding itself exposes `inflateInternal` and a static `bind(View, int, Object)`. If any caller still uses `g` or `a`, the build breaks, so the whole project needs a search for them. A test should inflate each layout through both inflate overloads and the bind overload, and check that it gets the expected binding type, with the same parent attachment as before.